The location code in SignInActivity is noisy. Every permission check spells out the fully qualified support-library ContextCompat class name. When the Google API client is built, the activity casts itself to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, although the class already implements those interfaces. This makes the location setup harder to read and maintain, and it draws redundant-cast warnings. The cleanup should keep the behaviour exactly the same: the same permission checks, the same update requests and the same client configuration, written in the usual concise form.

In onConnected, the activity calls startLocationUpdates first. It then reads the last known location, but only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The early return fires only when both checkSelfPermission calls come back different from PERMISSION_GRANTED. startLocationUpdates runs the same pair of checks after it confirms googleApiClient.isConnected(), and only then calls FusedLocationApi.requestLocationUpdates with this as the listener. All four checks use the fully qualified android.support.v4.content.ContextCompat name, although nothing about the class requires that. buildGoogleApiClient casts this to the two GoogleApiClient callback interfaces. Passing this to requestLocationUpdates without a cast suggests the activity is a LocationListener. Passing it to addConnectionCallbacks and addOnConnectionFailedListener works the same way, so the activity probably implements both interfaces directly. I still need to check the implements clause, because the class declaration is truncated where I'm looking.

The fix is to import ContextCompat once and use the simple name in both places. I also drop the two casts, since they add nothing if the activity already implements the interfaces. I need to confirm that no other ContextCompat, for example an androidx one, is imported or referenced in the file, because that would clash with the new import. If any other spot in the file still uses the qualified name, I can shorten it too, but nothing requires it.

I keep the && combination exactly as it is. The intent is "bail out only when neither permission is granted", so coarse-only access still reaches getLastLocation and requestLocationUpdates. I don't try to merge the two checks into a helper. Doing so would be more than a cleanup, and the @SuppressWarnings("deprecation") on startLocationUpdates should stay because FusedLocationApi is still in use. Removing the casts doesn't change which overloads get picked: the builder methods take exactly those interface types, so the arguments resolve the same way.

No behaviour changes, so there is no new logic to test. A compile check and a lint run should show the redundant-cast warnings gone. A manual check should confirm that with only coarse permission granted the activity still gets a last location and updates, and that with neither permission granted both paths return early without touching FusedLocationApi.